The app still routes its in-process events through an EventBus under the `com.velmetia` package. Registration, posting and the `@Subscribe` handlers are spread across activities, fragments, presenters, adapters and callbacks. The event bus should be the standard greenrobot EventBus, and every publisher and subscriber should move to it together. If even one class stays on the old bus, its events never reach their handlers. Course details, video switching and phone-call pauses would then silently stop working.

Right now this activity registers itself with `com.velmetia.EventBus.getDefault()` in onCreate, before initViews, and unregisters in onDestroy after releasing the wifi lock. Its three `onEventMainThread` handlers, for CourseDetailBean, PhoneStatusBean and VideoInfoBean, carry `@com.velmetia.Subscribe`. The problem is coupling. Posters such as the course detail presenter callbacks, VideoUrlCallback2 and CourseCatlogChapterAdapter reach subscribers only if both sides use the same bus class and the same annotation. So I switch the whole project to `org.greenrobot.eventbus` at once. Moving piecemeal would leave a poster on one default instance and its subscriber on another. Here the code uses fully qualified names instead of imports, so I keep that style and only change the package. Imports elsewhere change the same way.

One edge case: greenrobot finds subscribers by the `@Subscribe` annotation, not by method name. With no threadMode given it delivers on the posting thread, not the main thread. These handlers touch views (`titleText.setText`, the video player), so delivery must still land on the main thread. Whether posts come from background callbacks still needs a look. If they do, `threadMode = MAIN` may be required. Register without any `@Subscribe` method throws, so every registered class must keep at least one. The build dependency has to change too. A test should post a VideoInfoBean and check that the title updates, and confirm that unregister in onDestroy stops further delivery.